On the punch screen, location update listeners pile up. Each time the screen starts geofence tracking, or rebuilds its map sheet, another listener is registered. The earlier ones stay registered, and they remain even after the user leaves the screen. Leaving the screen should stop its location updates. Coming back should leave exactly one presenter listener and one map-sheet listener, however often the screen refreshed.

Today startGeofenceTracking in SelraTorPresenter calls mLocationManager.requestLocationUpdates with an anonymous listener and keeps no reference to it. Every later start adds a fresh listener, and unsubscribe cancels ioScope and drops the view but never tells the location manager. The old listeners keep firing into a presenter whose view is null, and they accumulate across resume cycles. I plan to hold the listener in a nullable field. On each start I remove the previous one before registering the new one, and I capture the new one with also. In unsubscribe I remove it and clear the field. The alternative is to guard with a flag and skip re-registering, but that would keep a listener alive while the screen is paused, and pausing is exactly the case to fix.

The fragment has the same problem with its map sheet. showMap should remove the outgoing sheet before building a replacement, and onPause should remove the current sheet. A test should pause the screen and expect zero listeners on the location manager. After resume it should expect exactly two: the presenter's and the sheet's.